Three test areas (the start screens, the supermarket and the merchant tests) each keep their own copy of the same small helpers: one finds the shown view with a given text, another taps it as a finger would. The copies already differ in small ways, such as how text is compared and how far the climb to a clickable parent goes. I want one shared version that every test uses, so the behaviour stays the same everywhere and future tests stop copying it again.

StartTestBase has withText, which walks the view tree depth first. It skips any view that is not VISIBLE, together with everything inside it, and returns the first TextView whose text matches exactly through contentEquals. Its tap method asserts that a match exists, climbs parents until it finds one with click listeners, performs the click, and settles. MerchantTest keeps a private click/find pair that does almost the same thing, but its climb stops when the parent is no longer a View. SupermarketTest has its own find that compares through toString().equals. These near-duplicates are how the copies drift apart. The base class AppTestBase is the natural home for them, because every test area already extends it for settle, nextStarted and start.

So I'm moving a single find, plus a typed overload for cases where a Button and a title show the same text, and click into AppTestBase. I'm also making nextStarted and start static so that static helpers can sit next to them; that means they call BackendStandIn.settle and RuntimeEnvironment.getApplication directly. Once that is done, withText, tap and their imports in StartTestBase are dead code, and the start tests probably need their calls renamed to find and click. That still needs a look. The shared click must keep the bounded parent climb and settle afterwards. Tests should show that hidden subtrees are skipped, and that a tap on a label reaches the clickable view that wraps it.